Reading a response body into a string garbles multi-byte text. Characters whose bytes land on either side of a 1024-byte read boundary come out as replacement characters, so larger non-ASCII responses are corrupted at random-looking positions. Read errors are also swallowed silently, and the caller gets a truncated string with no sign that anything failed. The stream is not closed when a read fails. The helpers should decode the whole body correctly, close the stream in every case, and report I/O failures to the caller.

Today `stringFromInputStream` reads into a 1024-byte buffer and builds a new `String` from each chunk with the platform default charset. A multi-byte sequence that straddles a chunk boundary is split, and each half decodes on its own, which gives garbage. The same method wraps the loop in a try that catches `IOException` and does nothing. So a failed read returns whatever has arrived so far, and the stream is left open. `binaryFromInputStream` is a line-for-line copy with the same defects, and its own comment says it does exactly the same thing.

I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. That keeps the platform default charset, as before, but decodes over the complete byte sequence, so boundaries no longer matter. Choosing an explicit charset would be a separate behaviour change, so I am leaving that alone. Closing the stream moves into a finally block. Both methods will declare `throws IOException` instead of hiding the failure. `binaryFromInputStream` will just delegate to `stringFromInputStream` so the two cannot drift apart. A null stream still returns an empty string.

Declaring a checked exception breaks any caller that does not handle it, so every call site of both methods needs a look and probably needs a catch or a throws clause. Tests should check three things. First, a multi-byte text longer than 1024 bytes, with a character crossing the boundary, must survive a round trip when the default charset can encode it. Second, a stream that throws during read must propagate the exception and still be closed. Third, null input must give an empty string.